In update mode, the launcher deletes every jar in the target directory before it copies the new jar in. If that copy fails, the directory is left with no jar at all and the app cannot start. A failed update should leave the existing jar in place.

Right now, update mode takes the directory part of copyToPath. It calls deleteJarInDir(dir) straight away, then builds copyToPath as dir + getJar() and calls GF.copyFile. The existing comment says the early delete is there so a failed copy leaves no jar behind. That is the problem: a failed copy destroys the only working jar. I want to write the new jar to a sibling temp path, copyToPath plus ".tmp", first. Only once GF.copyFile reports success do I delete the old jars and rename the temp file into place. Deleting after the copy, not before, is the whole point.

I am using a ".tmp" suffix so the staged file probably is not matched by whatever pattern deleteJarInDir uses to find jars. That still needs a check, or the delete could remove the temp file. The rename can fail too, and then I log the same failure message and skip start, so the logging stays consistent. A failed temp copy probably leaves a stray .tmp file behind, which is worth noting.

Tests should cover three cases:
- A copy failure keeps the old jar.
- A rename failure does not start anything.
- A successful run leaves exactly the new jar and starts it.